The tests rebuild the same personal place, a "Quiet bench" at fixed coordinates, by hand in several test classes. They also repeat their own waits for alerts, interstitials and location fixes. The fixtures should be defined once and shared, so the copies cannot drift apart.

In AccountActivityTest, the test that checks the backup count builds a Sight by hand. It sets the name "Quiet bench", an empty description and lat 43.2140, lon 11.7360, then calls data.saveSight and expects the count to show "(1)". A similar block appears in AttractionsActivityTest and BackupActivityTest, the latter with the description "Under the lime trees". BackupDataTest keeps its own newPlace helper, with the description "Bench under the lime trees". I want the one shared newPlace factory in WalksSetup, which sits in com.calvaza.android.guide.main and which these tests can import. AccountActivityTest then needs that import in place of the Sight import.

This test only counts saved sights, so the description does not matter here. The only thing to check is that the count still reaches "(1)" after pause and resume. The same move collects the other repeated helpers, sightIds, the alert text, the interstitial wait and the location fix, into WalksSetup as well. Any tests that still call BackupDataTest's own newPlace or sightIds probably need a look.